Compose screens hosted in views each feed AppThemeFromSettings from a different view-derived helper (appThemeSettings, themeSettings, wrapView, uiComponentsVersion, getBaseTheme and others), so they can resolve the theme differently. Every host should supply the theme input the same way, from one shared source.

Right now this fragment's setContent block wraps ContentWrapper in AppThemeFromSettings(appThemeSettings(this)), with appThemeSettings imported from themesettings. Other hosts reach the same theme entry point through their own helpers: themeSettings, wrapView, uiComponentsVersion, resolveThemeSettings, getBaseTheme, resolveSettings. Each is a small wrapper around the view, and their behaviour can drift apart. I'll switch every call site to rememberWindowSizeClass from app.windowsize and pass it the same view each one passes today. The argument to AppThemeFromSettings changes, and EnrollmentFragment also moves two other imports and turns getScreenViewProvider into a screenViewProvider property; the content lambdas stay as they are.

Some of these hosts are RecyclerView view holders that call setContent again on every bind. The value derived from the view there should still follow whichever view is bound. AppThemeFromSettings probably also needs to accept the new type, so its signature needs a look. The old helpers may be left without callers, and I should check whether to delete them. A test should check that a hosted screen still renders inside the theme and picks up the window-size input from its host view.